When the streamer address or the agent address comes back null, the start-app callback reports the error, but execution carries on. It then tries to parse the missing address, which can probably crash, and leaves the owner marked busy. After reporting the error, start-up should stop cleanly and the owner should be ready for another attempt.

In the result callback, when the streamer address is null the code sets type to 0 and calls onStartAppResult with QCIErr_STREAM_ADDR_ERROR. It then falls through to parsing the host:port string. Likewise, when keyStr is null it reports QCIErr_AGENT_ADDR_ERROR and then calls keyStr.split(":") anyway, which throws a null pointer exception. In both cases the owner's idle flag is left unset, so it probably looks busy afterward. That would block any retry even though the caller has already been told the start failed.

The fix is to set this.owner.idle = true and return immediately after each error callback. I could wrap the rest of the method in else branches, but early returns keep the existing flow flat and match how the error is already reported at that point. I should still check whether other failure paths in this class reset idle the same way. Tests should give a null streamer address and then a null agent address. Each should get exactly one error callback, no exception, and idle set to true afterward.